Translator's settings (enabled, spoken language, internal language) can only be read and written through Java-style getter and setter functions. Kotlin flow code, such as the speech state that translates text before speaking, should be able to use them as plain properties, e.g. `Translator.enabled`.

Right now Translator keeps enabled, spokenLanguage and internalLanguage as private vars and wraps each one in a getX/setX pair that only returns or assigns the field. From Kotlin this gives call sites like Translator.getEnabled(), which reads poorly in the new flow code. The saying state wants to check Translator.enabled before calling translateToSpoken. The wrappers have no validation or side effects, so making the three vars public and deleting the six functions changes no behaviour. The service field stays private, and enable() keeps its own logic of creating the service at most once.

A public var called enabled produces JVM accessors named getEnabled/setEnabled, and the language vars produce getSpokenLanguage and the like. Java callers should therefore probably still compile, but the accessor names and return types are worth confirming. Kotlin callers that use the old function form have to switch to property syntax, so I need to search the project for them. A test should check that assigning spokenLanguage and internalLanguage is reflected when reading them back, and that enable() still sets the flag.